Onboarding a business cannot finish today. The client has no way to create the user account or to list countries. It also cannot look up addresses by postcode, fetch a company by its registration number, or list that company's officers and get a single officer's details. The new address-search and officer-selection screens need these backend calls so applicants can complete KYB.

The Retrofit `ApiService` interface covers cards, account details, KYC sessions, reward points, the user and document upload. It has nothing for the onboarding flow. The new address-search screen calls `api.getCountries()`, `api.findAddresses(postcode, country)` and `api.getCompany(number)`. The position screen calls `getOfficers(company)` and `getOfficer(company, name)` through `onboarding.sessionApi.api`. None of those compile until the interface declares them. I follow the existing style: RxJava `Single` return types and `@GET`/`@POST` with `@Query`, `@Path` and `@Body`. That way the view model's `loadOfficers` can chain `subscribeOn`/`observeOn` as it already does elsewhere.

For edge cases, `country` is nullable because the user may search before picking one. Retrofit drops a null query parameter, so the backend has to default sensibly. The officer name goes into a path segment and Retrofit encodes it by default, which names with spaces need. `createUser` takes a plain string map for now instead of a typed request. The model classes `Address`, `Company`, `Country`, `NewAccount` and `Officer` must exist with matching JSON fields; `Company` and `Officer` are probably already in use. A test should check the request paths and query parameters with a mock server. That includes leaving out `country` when it is null and the encoding of the officer name.